After the shared player, cast, tracking and dialog code was reworked, the "current listens" adapter in My Books no longer compiles. It still calls helpers, the event tracker and the media player service in the old static style. It also uses the old integer size codes and cast state type for cast button updates, the old book id accessor, and the old dialog listener interface. The adapter should build against the new APIs and behave exactly as before: the play/pause icon, remaining time, badges, cast toggling, delete confirmation and event tracking must all keep working, matching the sibling adapters that are being updated the same way.

This adapter reaches into many helpers statically. It calls BadgeHelper.attachBadge and shouldResize, BookHelper.getBookmark and isSampleHack, CastHelper.isGoogleCastConnected, isCastPlaying and getCurrentBookId, ConnectionHelper.isNetworkAvailable, and EventTracker.getInstance(context). It registers the holder's player listener directly on MediaPlayerService. Its cast callback gets an int size code, where 1 means started and 2 means paused, plus a CastHelper.CastState. Those shared pieces have moved: the helpers are now reached through getInstance(), cast playback state is an enum in the mediaplayer listeners package, and Book's id is read with getId(). So the job is mostly mechanical, but a few spots change semantics and need care.

The calls that only add getInstance() are straightforward. They cover the badge attach and resize, the bookmark used for the remaining-time text, the cast-connected and cast-playing checks that pick the pause or play icon, and isSampleHack inside the play event. The remaining-time arithmetic, duration*1000 minus the bookmark in milliseconds, stays as it is. EventTracker drops its context argument, and the network check moves to AudiobooksApp.getInstance().isNetworkAvailable(), the same route MyBooksLibraryAdapter takes.

The cast callback is the part that changes shape. I'll compare showGoogleCastButton's argument against CastPlaybackState.PLAYING and PAUSED instead of the literals 1 and 2. PLAYING still maps to updatePlayButton(MediaPlayerState.STARTED) and PAUSED to MediaPlayerState.PAUSED, and the comment gets rewritten to match. I'm keeping the iGoogleCastButtonSize parameter name to keep the edit small, even though "size" no longer describes it. onCastStateUpdated takes the same enum and stays empty. In isCurrentlyBookPlaying, CastHelper.getCurrentBookId becomes getCurrentMediaId. I still need to check that its return type compares with book.getId() the way the old value did, so the equality doesn't quietly change.

For toggling, the local branch used to call MediaPlayerService.togglePlay(). It now goes through MediaPlayerController.getInstance().togglePlay(false), with true for the cast branch, mirroring the library adapter. I should confirm that the false path really routes to the local service and not to cast. Listener registration in onViewAttachedToWindow, onViewDetachedFromWindow and the recycle path moves to the controller instance. The add and remove calls have to stay symmetric on the same object, or detached holders will leak callbacks. updatePlayButton still reads MediaPlayerService.getMediaPlayerState(), and the getBook().getId() comparisons still go through MediaPlayerService.

The delete dialog now takes a String[] of options and a Kotlin Function3<CharSequence, Integer, Integer, Boolean> in place of ImprovedStyleDialog.DialogListener. The method becomes invoke, returning a boxed Boolean. The position1 == 0 check unboxes the Integer, which is fine as long as the dialog never passes null. I'll assume it doesn't, but a null there would throw. The existing `return true` statements autobox without any edits. RVYourBooksAdapter is getting the same dialog conversion, and I want both to behave the same.

A test should pin down the following. Tapping the playing book with no cast connection toggles local playback, and with a cast connection toggles through the cast path. A PLAYING or PAUSED cast update refreshes the icon from real state. isCurrentlyBookPlaying is true only for a matching id in either mode. Choosing the first option in the delete dialog removes the book, and cancel does not. Attaching and then detaching a view leaves no player listener registered. The remaining-time text for a known duration and bookmark is also worth asserting, so that the switch to BookHelper.getInstance() doesn't shift units.